The amount validator accepts input it should reject. Any single character is allowed as the decimal separator, so "12a3" passes. Only a dot followed by up to five digits should be accepted after the integer part. The shared amount pattern must reject the same inputs.

Today verifyAmount checks with "^\\d{0,20}+(.[0-9]{0,5})?$". The dot is unescaped, so it matches any character, and "12a3" or "12,3" validate as amounts. The comment above the check even describes this as "any one character", so the documented behaviour is wrong too. The fix is to escape the dot so that only a literal '.' can separate the fraction. I keep everything else as it is: the up-to-20 integer digits, the possessive quantifier, the up-to-five fraction digits, and the blank-input check before the match. REGEX_AMOUNT carries the same expression, and its comment says to keep the two in step, so it gets the same escape.

Edge cases stay as they are: "12." and ".5" still pass because the fraction digits may be zero and the integer digits may be zero. A test should pin down "12.345" passing and "1.234567" and "12a3" failing. Callers that use REGEX_AMOUNT directly probably need a look.